The phone-number signup screen's view model no longer fits the current versions of our Kotlin toolchain and shared signup-state API. It upper-cases the network country code with the deprecated `toUpperCase(Locale.ROOT)`. It also reads the signup flow through property-style access on `currentLoginSignup`, which probably no longer matches how that flow is exposed. The screen must keep working exactly as before. The country code should still be upper-cased the same way whatever the device locale is. The analytics "flow" values should stay the same, and the Facebook phone-verification check should still be case-insensitive and return false when no flow is set.

This view model upper-cases `tm.networkCountryIso` with `toUpperCase(Locale.ROOT)` before building the number example. It reads `env.currentLoginSignup.flow` in several places: with `!!` in each `SIGNUP_V2_*` analytics call (verify-phone result KO and OK, verify clicked, start phone signup), and in `isFacebookPhoneVerification`, which compares it to "fb" ignoring case. The same pattern shows up in other signup view models. `SignupFirstMatchViewModel` is moving to `getFlow()` as well, so the flow is probably reached through a getter function now rather than a Kotlin property. I will call `getFlow()` everywhere in this file. Any other callers across the project still need a look.

For the casing I am switching to `uppercase()` with no argument, not `uppercase(Locale.ROOT)`. The no-argument form is locale-invariant, so the existing comment about Turkish stays true. Other call sites pass `Locale.getDefault()` on purpose for display text, but here the value is an ISO country code and must not depend on the user's locale. An empty `networkCountryIso` behaves as it did before, as an empty string.

Null handling must not drift. Each `getFlow()!!` still throws if no flow was set, just like the old `flow!!`. `getFlow().equals("fb", true)` uses Kotlin's nullable-receiver `equals`, so a null flow still returns false. Tests should check three things. First, run under a Turkish default locale with a code containing "i" and confirm it upper-cases to a plain "I". Second, confirm that "FB", "fb" and null give true, true and false from the Facebook check. Third, confirm that every tracked event still carries the same flow value under the "flow" key.